The detail screen's presenter has fallen out of step with the renamed error model and number-list contracts. It still uses the old names for the error code, the error text, the view's success callback and its own load entry point. It should match the current contracts so the project builds and the screen keeps loading numbers and reporting errors.

Right now `DetailPresenter` reads the error code with `getCode()` and the server text with `getMessage()`. It passes the `PhoneNumbersResponse` body to `view.showNumbers` and implements `loadData()`. The other presenters sharing the same error type now read the code through `getQuantity()` and the text through `getLabel()`, so the error model has probably been renamed. The accessor name for a numeric code is unclear, but it is what the type now exposes. The number-list view and presenter contract also appears to use `onNumbersLoaded` and `fetchNumbers`. I could keep deprecated aliases on the model and interfaces, but every sibling presenter moves to the new names. One spelling throughout is simpler, so I rename the calls here.

Behaviour should not change. A missing view still drops results, and code 1100 still routes to `onSessionExpired`. Every other code still calls `showError` with the server text. Anything that called `loadData()` on this presenter needs a look and must switch to the new name. A test should pin down four things: 1100 triggers session expiry, another code shows the label text, a success hands the body to `onNumbersLoaded`, and `fetchNumbers` shows progress only when a view is attached.